The AI settings screen is wired to another screen's view binding, the DLNA-access one. It builds that binding by hand from its own views, so the edit fields come through under unrelated names such as iconView, listView and editText. The screen should use a binding that matches its own layout, with fields named for what they hold, so the code is readable and harder to misuse.

Today AiSettingFragment declares its binding as FragmentDlnaAccessBinding. It fills that binding by calling the constructor with a positional list of views: content twice, the three reset buttons, etCluster, etRecognise, etSimilarity and titleBar. AiSettingsActionHandler then reads the fields through that other class's names. The similarity input is reached as iconView, the cluster input as listView and the sample count as editText. Because the arguments are positional, a reordering would swap fields without any error. I'll switch the fragment to FragmentAlbumAiSettingBinding and create it with bind(content) on the root view, instead of passing views into a hand-written constructor. Then the names come from the layout ids. The binding stays assigned only after the view tree is fully built, so the lateinit guard described in the comment still holds.

Other code has to follow. The handler moves to etSimilarity, etCluster and etRecognise for reading values and for reset actions 2 to 4. Similar renames appear in FaceAlbumFragment and GalleryScanTask. Whether the layout actually defines those ids still needs a check. A test should confirm that each reset button writes its default into the matching field, and that saving reads the right field for each value.